Several adapters and views set visibility with bare integer literals such as 0, 4 and 8. Readers must remember what each number means, and some need comments to explain. Visibility calls should use the named View constants, so the code reads clearly and intent is obvious, with no change in behaviour.

In StoreItemAdapter the badge image views get setVisibility(0) to show the selected badge and setVisibility(8) to hide it. A comment exists only to say that 0 is View.VISIBLE. The numbers work, but they hide intent and are easy to mistype. The fix is to switch to View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file currently imports ViewGroup and ImageView but not View. The "0 is View.VISIBLE" comment goes away because the constant already says it. The comment about GONE taking no layout space stays, because it explains why GONE is used.

The constants have the same values, so behaviour stays identical. The same cleanup applies across the other adapters, popups and activities, including INVISIBLE where layout space must be kept. A test isn't really needed. At most, it would check that the selected badge is visible and the unselected one is gone.